The bookmark screen's code carries dead weight. The scroll listener fetches the layout manager and never uses it. The alarm bookmark list is built as an empty list and then overwritten at once. This is a cleanup to make the code easier to read, with no change in behaviour.

In Bookmark, the RecyclerView scroll listener's onScrolled calls super and then casts recyclerView.getLayoutManager() to a LinearLayoutManager local that nothing reads. The reload path clears rowsArrayList and builds alarm_item_array as a new ArrayList. That list is thrown away on the next line, where SharedArrayList.getStringArrayPref assigns the real value. Neither piece has any effect, and both suggest intent that isn't there. I'm dropping the unused local and collapsing the declaration into the single assignment.

One detail matters here. Because the initial empty list is overwritten, alarm_item_array can still be null when the pref is missing, so the existing null check has to stay. I'm keeping the onScrolled override with its super call rather than removing the listener, because the surrounding setup may rely on it. The same kind of cleanup is happening in the pager adapter, the quiz activity and App. A test, if any, should confirm that the bookmark list still fills from the saved alarm JSON and stays empty when none is stored.